The local FormBody.Builder in the goods search request is named with a misspelling ("builser"). It makes the code harder to read and search. Other activities have the same kind of typo and misleading names. Fix the name without changing what the request sends.

In getData the goods search builds its POST body with a FormBody.Builder held in a local called builser. It adds accesstoken, searchText, pageIndex and pageSize, then passes the built body to the Request posted to the searchProducts endpoint. The name is just a typo for builder. It is the kind of thing that trips up a grep for FormBody usages. It also looks like a sibling of the fromBody and videeo typos elsewhere. I'm fixing those in the same sweep, along with renames like LOCATION_REQUEST_CODE to LOCATION_PERMISSION_CODE, the yes flag to denied, and the page parameter to errCode.

The rename is purely local to getData. Every use of the builder has to change together: the four add calls and the build() passed to post(). A missed one would not compile. The field names, their order, the URL and the callback stay exactly as they are, so the request sent to the server is unchanged. There is no behavioural change to test. A successful build and a quick search in the goods chooser are enough to confirm it.